The account fragments, including the password, PIN and security-question screens and the home screen, reach the Kotlin runtime through a mix of in-house helper classes. For null checks, class lookups and string replacement, the same job goes by different names in different files, and the argument order differs from the Kotlin standard library's. That makes the code harder to read and easy to get subtly wrong. These screens should call the standard Kotlin runtime and text utilities directly, with the same behaviour as today: the same validation messages, the same hidden-then-shown error labels, and the same failures on uninitialized views.

Today AccountPasswordFragment imports app.compat.KotlinIntrinsics, reflect.KotlinReflection and strings.StringUtils. It uses them for four things. It resolves the NavigationViewModel class for createViewModelLazy. It guards the two lateinit-style TextView fields, oldPasswordValidation and newPasswordValidation, by throwing an uninitialized-property error that names the view ids. It null-checks values from errors.keys(), errors.getString(key) and findViewById, and checks the inflater and view parameters. It strips the JSON array brackets from server messages with two nested replace calls.

These helpers are project-local, and their calling convention differs from the Kotlin standard library's. In KotlinIntrinsics, checkNotNullExpressionValue and checkNotNullParameter take the message or name first and the value second. The sibling fragments are not consistent either. AccountQuestionFragment uses throwUninitializedProperty and checkExpressionIsNotNull plus an app.reflect.ReflectionFactory import. HomeFragment goes through reflection.KotlinClasses and runtime.KotlinRuntime. I want one vocabulary throughout: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt.

I could keep the wrappers and only rename them, but that keeps an extra layer that does nothing but forward. I will call the library directly. That means swapping the argument order at every call site, so the value comes first and the descriptive string second, in both checkNotNullExpressionValue and checkNotNullParameter. This is the part most likely to go wrong silently, because both arguments are Objects or Strings in some places. If the order is reversed, the check tests the literal string and never fails, and the value is never checked. I will go through each call by hand. StringsKt.replace takes an explicit ignoreCase flag, and I pass false. A case-sensitive match is what stripping the literal bracket-quote sequences needs, and it probably matches what StringUtils.replace did. I will confirm that before deleting the helper.

The control flow stays as it is. Intrinsics.throwUninitializedPropertyAccessException always throws, so the trailing "throw null" remains only to satisfy the compiler's reachability analysis. Intrinsics.areEqual is null-safe, like the key comparisons it replaces. Keys other than "password" and "old_password" are still skipped with continue. Both validation labels are still hidden with setVisibility(8) before any message is shown. F still assigns both TextView fields before the click listener is wired, and the existing comment says they must be set before showValidationErrors runs.

Outside this file, AccountPinFragment, AccountQuestionFragment and HomeFragment need the same treatment. In AccountQuestionFragment the old checkExpressionIsNotNull and throwUninitializedProperty map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In HomeFragment the coroutine and scope helpers move to EmptyCoroutineContext, ViewModelKt, BuildersKt and CoroutineStart. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the whole project for other users first. I also need to check that the build already has the Kotlin stdlib and lifecycle-viewmodel-ktx on the classpath for these imports.

A test should drive showValidationErrors with an errors object. For a "password" entry, the new-password label should show the message without the surrounding bracket and quote characters, and likewise for "old_password" on the old-password label. Unrelated keys should leave both labels hidden. Other tests should check that calling it before F has run throws an uninitialized-property exception naming txvPasswordLamaValidation, and that passing a null inflater or view to u or F fails with the parameter name. That last check is what catches a reversed argument order.